The binding class for the imagine_value screen names its views by number: imageOne through imageSeven and contentPanel. The constructor parameters are just imageView, imageView2 and so on. Nothing ties these names to the layout ids. ImagineValueActivity then has to explain in comments which numbered image shows which picture, and it is easy to wire the wrong view. The fields, constructor parameters and doc comments should use the names of the layout ids, so the screen code says what each view is. The constructor's parameter order must stay as it is.

Today GridBinding takes nine arguments in a fixed order: a ConstraintLayout, five ImageViews, a second ConstraintLayout in seventh position, then two more ImageViews. It stores them under position-style names such as imageOne and contentPanel. The fields are declared in a different order from the parameters, with imageSix and imageSeven ahead of imageFour and imageFive. That mismatch is part of why the mapping is confusing. ImagineValueActivity depends on it: it sets the close click on imageOne, and a comment has to say that imageFive, imageSeven and imageSix all show the first example URL while imageThree, imageFour and imageTwo show value entries 0, 1 and 2.

I will give each field and parameter the name of its id: root, back, bannerViewHighImagine, bannerViewImagine, bannerViewLowImagine, beforeGenerationImage, content, highBeforeGenerationImage, lowBeforeGenerationImage. The parameter order has to stay exactly the same, because whatever inflates the layout probably passes views by position. Moving content out of seventh place, or sorting the image views, would quietly swap views. So I only rename, and I keep the constructor doc note that content sits between beforeGenerationImage and highBeforeGenerationImage. I leave the field declaration order alone and only update the class comment to mention it. Reordering fields would be harmless, but it is not needed. The same id-based naming is being applied to MainBinding and CardBinding, and I follow it here.

ImagineValueActivity has to move to the new names: back for the close click, content for navigation-bar padding, and the six image loads. Any other users of GridBinding still need a look. A useful test constructs GridBinding with nine distinct views and checks that each field holds the argument from its position, with content taken from the seventh. Clicking back should still close the screen.